The popup click handler in this keyboard passes bare integer key codes: -5 for delete, 46 for period, 44 for comma and 32 for space. A comment is needed just to explain what -5 means. A reader has to look up each value to know which key fires. The handler should state these keys in a self-explanatory way, so the meaning is clear at a glance. The behaviour must stay exactly the same.

Right now ClickListener calls service.handleDelete(-5) in two places. One is when the extracted text is non-empty. The other is the catch fallback, which still deletes once if reading the field fails. The dot, comma and space taps call onKey with 46, 44 and 32. The comment "-5 matches Keyboard.KEYCODE_DELETE" only exists because the literal says nothing by itself. I'll import android.inputmethodservice.Keyboard, use Keyboard.KEYCODE_DELETE for both delete calls, and drop the explanatory half of the comment. For the punctuation keys I'll pass character literals '.', ',' and ' '. They widen to the same int values and name the character directly. That reads better than adding local constants, and there is no platform constant for these characters to prefer.

Nothing changes at runtime. KEYCODE_DELETE is -5, and the char literals are 46, 44 and 32, so the onKey and handleDelete signatures stay as they are. The same cleanup belongs in the places that use the same magic numbers: PopupCallback's backspace, the key-code checks in ThemedKeyboard and TouchOffsetKey, and the LayoutListener literals. A test only needs to pin down that each tap path still sends the same code as before.